When the reading-reward float window on a screen closes, its timer control can still be running afterwards and keep paying coins. Closing the window should stop the reward for good, so no further rounds are paid after the screen has gone.

Today close(activity) takes the host out of hosts, calls control.destroy() at once and then dismisses the window with its title. A control's start clears its destroyed flag only when its coroutine actually begins. If a start is still queued on the main thread when close runs, destroy sets the flag first and the late start then clears it. The control comes back to life with no window, and it probably keeps counting and paying.

I could reorder the flag handling inside the control itself, but that reaches into another class. Fixing the ordering here is enough. I dismiss the window first, then post control.destroy() to the main looper so it runs after the work already pending there, which probably includes the coroutine's start. The recipe test should pin this down: once coins reach 20, letting more time pass must leave the balance at 20.